Two methods on the coordinate API interface have names that misdescribe what they do. One named as if it fetches a URL actually issues a delete call. One named as if it fetches stats actually returns similar items. Callers get misled, and a destructive call hides behind a harmless-sounding name. The method names should state what each call really does.

In `CoordinateRepositoryImpl`, `fetchCoordinateUrl` calls `coordinateApi.deleteCoordinateCall(uuid, 2)` and maps to `it.data`. So anyone calling it to "get a URL" is deleting coordinate data. `fetchCoordinateStats` wraps `coordinateApi.getSimilarItems(uuid)` and returns a `RecommendedItemsContainer`, which matches "similar items," not stats. The behaviour is probably intended and only the names are wrong. Renaming to `deleteCoordinateData` and `fetchSimilarItems` is the least invasive fix. Changing the implementations to match the old names would break whatever depends on the current behaviour.

I rename both in the `CoordinateApi` interface and in the implementation's overrides, keeping signatures and return types unchanged. Every call site also needs updating. I still need to search for callers, and especially check whether any of them used `fetchCoordinateUrl` expecting a read. Those would be real bugs, not just renames. A test should pin that `deleteCoordinateData` hits the delete endpoint and that `fetchSimilarItems` returns the similar-items result.